The artist screen's item-list code is hard to follow because its names say nothing. The click handler built for each album card carries a generic name that hides what it does, and the locals holding each cached value have opaque names that read like noise. Anyone changing how album, artist or playlist cards respond to taps has to trace the code by hand to see what is going on. I want the album click handler and these cached locals given names that say what they are. Behaviour must stay exactly the same.

In `ArtistItemsContent`, every branch that draws a card follows the same pattern. It checks the inputs with `composer.f`/`composer.h`, joining them with a non-short-circuit `|`. It reads the stored slot with `composer.K()`. If either input differs, or if the slot holds the `O.l_2.a` marker, it builds a fresh action object and stores it with `e0`. Otherwise it reuses the stored one. The result goes to `CardKt.AlbumCard`, `ArtistCard` or `PlaylistCard` as a `Q4.a_2`. The artist and playlist branches already build `ArtistClickAction` and `PlaylistClickAction`. The album branches build a `CallbackInvoker`, and the local that holds the cached value is named `lvalK`, `lvalK2` and so on up to `lvalK7`.

The problem is readability, not behaviour. `CallbackInvoker` sounds like general plumbing, but it only ever does one thing. In every `caseIndex` it calls its callback with the album's `id`. Its fields `callback` and `holder` hide that too. `lvalK` says where the value comes from but not what it is. So I'll rename the class to `AlbumClickAction`, matching its artist and playlist siblings, and rename its fields to `onClick` and `album`. Each `lvalK*` local becomes `rememberedValue*`, which says what the slot holds: the value kept across recompositions.

I considered going further. Since every case in the album action does the same thing, I could drop the `caseIndex` argument or merge the album, artist and playlist actions into one. I'm holding back on purpose. The tags 0, 1, 3 and 4 passed from the album branches are still used by the switch, and other code probably builds this class with other tags. Changing constructor shapes would turn a pure rename into a behavioural change that needs more checking. For the same reason I'm leaving the `U(...)`/`p(false)`/`p(true)` pairing, the group keys, and the `f` versus `h` choice exactly as they are. The comments already warn that the pairing breaks if calls are added or dropped.

The edge cases all come from keeping semantics unchanged. The marker comparison against `O.l_2.a` has to survive each rename, or the first-pass build would be skipped. The single `|` must stay, so that both inputs are always registered with the composer. Each branch must still pass the same tag it does today. The album branches keep 0, 1, 3 and 4, the artist branches keep 1 and 2, and the playlist branch keeps 3. The cast to `Q4.a_2` still has to work, which it does because the renamed class still implements that interface.

Other code has to move with this. The class declaration and its fields get renamed in their own file, and every other place that builds `CallbackInvoker` needs updating. I still need to search the project for those call sites. The same cleanup is worth doing in the neighbouring composable lambdas. `SelectableArtistItems` has its own `lvalK` locals, and its `selectionState` field actually holds a `PlaybackViewModel`, so a name like `playbackViewModel` fits better. `ShowAllButtonItem` has `lvalK` too, plus a parameter named `indexObj`/`index` that is really the changed-flags bitmask tested with `& 17`. Renaming all of these at once keeps the files consistent.

A test should pin down that nothing visible changes. Tapping an album card in each section should report that album's `id` to `onItemClick`. Artist and playlist cards should still route through their own actions. Across recompositions where neither the callback nor the item changes, the same action instance should be reused. When the item changes, a new instance should be created.